When populating the transit database from bundled CSV assets fails part-way, for example on a SQL error, the CSV file being read is left open. The population routine should release that file on every exit path, so repeated failed setup attempts do not leak open asset streams.

The populate method opens CSV assets through the local `CSVInput` stream inside a try block, wrapped in a `BufferedReader`. The finally block only calls `db.endTransaction()`. On the normal path each file is probably closed after it is read. If an exception such as the caught SQLException is thrown mid-file, though, control jumps straight past that close and the stream stays open. That is the leak.

I declare `CSVInput` initialised to null so the finally block can see it, then close it there if it is non-null, swallowing any IOException. I close the `InputStream` directly rather than the reader, which was probably created from it. Closing it again after a successful read should do nothing, since closing a closed asset is a no-op. A test should force a failure partway through a CSV and check that the stream is closed, and that the success path still works with the extra close.